This class reaches shared helpers through names that say little about what they do. A bare `a()` picks the main-thread scheduler. `create` makes a thread factory, without saying the thread name is fixed. A two-argument null check is easy to mix up with the single-argument form. The collection check does not say what kind of value it takes. The shared helpers are getting clearer, more descriptive names across the project. This file should call them by those names, with no change in behaviour. Callbacks must still arrive on the main thread, and null checks must keep the same messages.

This class builds most of its public operations the same way. Each one checks the main thread and release state, then null-checks its arguments with a message such as "callback can't be null". It then runs a Single chain on `applyScheduler` or a computation scheduler and switches back with `.D(AndroidSchedulers.a())` before `.G` delivers the result. The two single-thread executors come from `NamedThreadFactory.create(...)`. Colour lists are tested with `MoreCollections.isNullOrEmpty`. Behaviour is fine. The problem is that a reader cannot tell from the call sites what `a()` returns or what kind of factory `create` builds.

The shared helpers are probably being renamed to say what they do. The new names are `AndroidSchedulers.mainThread()`, `NamedThreadFactory.newFixedNameFactory`, `Objects.requireNonNullWithMessage` for the two-argument check, and `MoreCollections.isCollectionNullOrEmpty`. The old names likely go away, so every caller has to move, and this file has many call sites. Other classes move the same way. The downloader and the sticker template code switch to the same names, and the downloader's `Log.f` becomes `Log.error`. Further files still need a look so nothing keeps calling a removed name.

I could leave the old names in place as deprecated aliases and migrate slowly. That would leave two spellings for the same thing in one file, which works against the goal. Since the rename is purely mechanical, I'd rather switch every call site in this class at once. The terse operator names on the Single chain, such as `.D`, `.G`, `.u`, `.H` and `Schedulers.b`/`c`, belong to a different library surface. I leave them alone rather than widen the change.

One edge case needs care. Inside `setIntensities`, the lambda passed to `Collections2.f` calls `Objects.requireNonNull(builder)` with a single argument and no message. That is the plain form, not the messaged helper, so it stays as it is. Only the two-argument calls move to `requireNonNullWithMessage`. The message strings must be kept word for word, including the ones for the four mosaic quadrants `leftTop`, `rightTop`, `leftDown` and `rightDown`. The same goes for the `infoMap` lookups, since any log or test that matches on them should keep passing.

For the collection check, the places in this file are the hair-dye colour guard, the intensity map that skips modes with no colours, and the index/intensity pair builder. They already rely on null-or-empty meaning "nothing to do". The new name should keep that, so no branch changes. Elsewhere a call to `MoreCollections.isEmpty` on palette colours also moves to the null-or-empty check. Whether that tightens the null case there depends on what `isEmpty` did, and it probably deserves a quick check.

Tests should pin down that nothing observable changes. Every apply or get method should still call its callback on the main thread. Passing null for each guarded argument should still throw with the same message text. The download and apply executors should still run one task at a time on threads carrying the fixed names "PhotoMakeupInternal#downloadTaskExecutor" and "PhotoMakeupInternal#applyTaskExecutor". A mode with an empty or null colour list should still give empty results rather than a failure. A build that still has any caller on the old helper names should fail to compile, which makes sure the migration is complete.